The webview screen's content still references the old `app.ui` helpers and an outdated input name, so it does not build against the Aurora presentation layer. It should use the project's own progress indicator, the standard Compose float animation, and the current redirect input, matching the other migrated screens.

Right now this file imports `AppIndicator`, `UrlRulesClient` and `animateAlpha` from `app.ui`. The redirect callback of the `UrlRulesClient` built in `ContentData` sends `Input.ChangeUrl(uri)`, which probably no longer matches the input set the webview view model exposes. Sibling screens are moving to `com.fenvetro.aurora...presentation.views` (`FullscreenProgress`, `StateCrossfade`) and to renamed inputs, so this file has to follow.

To keep the body untouched I'm aliasing the imports: `FullscreenProgress` as `AppIndicator`, and `animateFloatAsState` as `animateAlpha`. That way only the imports change, not every call site. I still need to check that the existing calls to `animateAlpha` fit the `animateFloatAsState` signature, and that `AppIndicator` is called in a way `FullscreenProgress` accepts. `UrlRulesClient` stays on `app.ui` for now; that needs a look later. The redirect becomes `Input.OnChangeUrl(uri)`. `onBackNav` keeps sending `Input.Idle`. A test should check that a redirect in `UrlRulesClient` sends `OnChangeUrl` with the same uri.